In the device type import screen, a few spots are hard to read. The preferences file is opened with a bare numeric mode. The second parameter of the dialog OK callback has a name that says nothing about what it actually holds. The sequence value used as the new device's id has a misleading name. Clean these up for readability, with no change in behaviour.

The activity opens "dss_config" with a literal 0 as the mode. That is the value of MODE_PRIVATE, so using the named constant keeps the behaviour and makes the intent obvious. DialogOkClick takes a second string named encryptMode. The callback belongs to a password dialog, and the second value is probably the confirmation entry, so I'm renaming it to pwdConfirm. The body is only partly visible to me, so I still need to check every use of that parameter inside it. This is an interface override, so the rename does not touch callers. After the insert, the result of getSequence("devices") is stored in insertDev. That name reads like an insert status, but the value is the new device's id and goes straight into insertChannelsByDid, so I'm calling it deviceId.

None of this should change logic. The -1 check still skips channel creation. Otherwise one channel with the default name is added, and an empty or null password is still rejected first. There is not much to test. A quick check that importing a device still creates its single default channel, and that the auto-login and login flags still read from the same preferences, would confirm that nothing shifted.